The UI tests don't check that neighbouring paired buttons, such as 上一步 and 保存, sit apart on screen. They could touch or run together and read as a single control without any test failing. The visit audit flow test should assert that these pairs on the audit-flow list and add screens stay visually separate.

Right now addedDepartmentFlowIsListed builds AuditFlowManagerActivity2, taps iv_right, builds AddOrEditAuditActivity and goes on to pick a department. Nothing there looks at how btn_pre_step and btn_next_step are placed relative to each other. If a layout change glued them together, the test would still pass. Other tests in the suite, like VisitorTest, CoursePushTest and ServiceLogTest, are getting the same kind of check for their own button pairs through TestSupport.apart, so I'll use that helper here too rather than writing one-off bounds code.

I'll make the check on both activities right after each one is set up and visible, and before the first tap, so layout has already happened. On the add screen I'll leave the usual comment saying the 上一步 and 保存 pair is meant to stand apart. Whether the list activity really has btn_pre_step and btn_next_step in its layout needs a look. If it doesn't, findViewById gives null and the apart call will probably fail, which I'd need to handle. The test should then fail only when the two buttons overlap or read as one.